When a device photo's crop step writes no image, the upload screen still tries to send one. It fails on a missing preview instead of ending in a clear error. A late upload result also tries to show a dialog after the user has pressed Cancel. The screen should report a missing file cleanly, and it should stay quiet once it is closing.

In the background upload, the code builds a preview bitmap from filePath and then compresses it into a ByteArrayOutputStream to send. If there is no path, no image, or the decode fails, bitmap is null, and the re-encode step probably throws rather than returning a result. I'll return the existing file_path_missing string from the task when bitmap is null. The result then flows into the normal error path and the OK dialog, which closes the activity as it does for any error. Checking bitmap alone covers all three causes, so I don't need a separate check on the path or the file.

The second problem is timing. After Cancel the activity is finishing, but the task's result can still arrive and call showAlert. Building an AlertDialog on a finishing activity is pointless and may fail, so showAlert returns early when isFinishing() is true. Tests should run the crop flow with no crop written and assert an error dialog. They should also cover a late result arriving after Cancel and check that no dialog appears.